The call and return paths in ScriptRunner use local variable names that mislead the reader. In the call path, the index returned by ScriptPool.findEntry is called currentScript, even though it is an entry index, and the section index is called selectionIndex. In the return path, the frame values read back from the stack are called savedModuleIndex2 and friends, and the trailing "2" carries no meaning. Anyone tracing the call and return handshake has to work out what each name stands for. I want these locals renamed to say what they hold, with the interpreter's behaviour left exactly as it is.

When the call path runs, it looks up the module with ScriptPool.findEntry(moduleName) and keeps the result in currentScript. It then looks up the section with findSection(entryName) and keeps that in selectionIndex. These two values go into currentFunction, currentModuleIndex, currentFunctionIndex and codeLength. The return path first pops currentLocalCount. It then reads the saved module, function and instruction indices from values[stackPointer], values[stackPointer - 1] and values[stackPointer - 2], and restores state from them. The code is correct, but the names get in the way. "currentScript" is too close to the fields currentModuleIndex and currentFunction, so it reads like interpreter state when it is only a lookup result. "selectionIndex" names the wrong thing, because the value is a section index. The "2" suffix on the return-side names suggests another set of saved values exists somewhere.

I plan to rename the call-side locals to entryIndex and sectionIndex, which follows the ScriptPool.entries[...].sections[...] structure they index. The return-side locals become callerModuleIndex, callerFunctionIndex and callerInstructionIndex, since they describe the frame being returned to. I considered reusing the "saved" prefix without the suffix. "caller" works better, because it tells the reader whose frame is being restored. That matters next to the comment about adding one to the saved instruction index.

This is a rename only, so every expression keeps the same shape: the short casts, the +1 on the instruction index, the stackPointer -= 3, and the order of the assignments. The call path assigns currentModuleIndex twice. I am leaving that in place. Removing it is a separate cleanup and does not belong in a rename. The names are method locals, so nothing outside these two methods refers to them. No other file needs to change.

A test should pin down the behaviour around the rename. Calling a named function from index 7 should enter the callee at instruction 0, with codeLength matching the callee's chunk count and stackPointer grown by the callee's local count. Returning should restore the caller's module and function indices and resume at index 8.